The item detail screen's "search nearby" click launches its coroutine by calling the raw kotlinx builder with an explicit empty context and default start mode. Other call sites are moving to the project's shared coroutine launcher. This handler should follow suit, so lifecycle-scoped launches go through one entry point. Behaviour must not change: cancel with the view lifecycle, then send the analytics event.

Right now ClickHandler, in the search-nearby branch, calls kotlinx.coroutines.BuildersKt.launch directly. It passes the lifecycle scope of detailFragment2.u(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new FragmentTask(detailFragment2, null, 2). Those are exactly the defaults. Related handlers such as ActivityResultHandler and NearbyLaunchProvider are switching to a CoroutineLauncher.launch helper that takes the scope, nulls for context and start, the block, and the mask 3. Here I make the same switch so the default context and start get filled in by the helper and not at the call site. The view-lifecycle scope stays as it is, so the existing comment about cancelling on view destruction still holds. The analytics call after it, AnalyticsLogger.sendEventDefaults for ITEM_SEARCH_NEARBY, stays unchanged.

Some imports also move. DecryptResult now comes from the crypto package, DeviceIdMasker from privacy, and CoroutineLauncher from coroutine, matching ActivityResultHandler. Other files import the launcher from coroutines, concurrency or async, so I should check which package actually exists here. A test should confirm the task starts on the view lifecycle scope, is cancelled when the view goes away, and that the analytics event still fires once per click.